Notification rows mangle their text. A comment such as "Glad you're here!\nTip: x<y & y>z" does not appear as the user wrote it, because the app treats the text as HTML. Each notification should display its text verbatim, including angle brackets, ampersands and line breaks.

Right now the row content in NotificationItemsContent hands `data.text` to `HtmlUtil.stripHtml` before giving it to `Text`. That probably assumes the notification text is HTML. It looks like plain text, though, since it comes straight from what users typed. So stripping can remove anything between `<` and `>` as if it were a tag, and it may also decode or collapse the `&` and the newline. The fix is to pass `data.text` to `Text` unchanged and drop the now-unused HtmlUtil import. I am not adding escaping or a smarter sanitizer, because there is no markup here to interpret. The click handler and the bold or normal weight based on `isRead` stay as they are.

Other callers of HtmlUtil still need a look to see whether they make the same wrong assumption. The component test should post a reply containing `<`, `>`, `&` and a newline. It should then tap the notification whose text matches exactly and check that it opens PostDetailFragment for post 901.